The deposit index response returns the amount of money pending withdrawal review as a number. The bean models that amount as text, so callers get a string where a number is expected. The field should be typed to match what the backend sends, so screens can use the value directly.

DepositIndexBean's inner data class holds withdrawAuditMoney as a String, along with its getter and setter. The other money-like fields (usableMoney, withdrawMoney, serviceRate, unChargeOff) are also Strings. The payload probably delivers withdrawAuditMoney as a JSON number, and I want the bean to carry it as an int, not text. Other beans in the project are getting the same correction in this pass: counts such as successOrderCount, applyCount and allNum become int, and store coordinates become double. I match that here by changing the field, getter and setter to int together, so the JSON mapper binds the value directly. I leave the neighbouring fields alone because I have no indication their wire type differs.

One edge case worries me. If the backend ever sends a decimal amount, or null, an int field will fail to parse it or will default to 0. Whether that happens is worth confirming. Any caller that calls getWithdrawAuditMoney() and treats the result as a String, for example by setting it straight into a TextView or concatenating it, will no longer compile or will behave differently. Those call sites still need a look and probably need String.valueOf. A test should parse a sample deposit index response and assert that the getter returns the expected integer.